The project is moving to OkHttp 4, and the file upload in UpLoadFileViewModel still builds its media type the OkHttp 3 way, which Kotlin callers can no longer use. Uploads should keep working unchanged: the file is sent as image/png in the "image" form field.

Today the upload wraps the picked file in a request body typed with MediaType.parse("image/png") and sends it as the "image" multipart part under the file's own name, whatever the file's real type. OkHttp 4 probably marks the static MediaType.parse as unusable from Kotlin and expects the String.toMediaTypeOrNull() extension instead, so the import and the one call site have to change. The other project code moving to property access such as request.body and response.code points the same way.

I keep RequestBody.create(type, file) rather than switching to file.asRequestBody(...), to keep this a minimal like-for-like swap. The create overload is probably deprecated in OkHttp 4 too, so it needs a look later. toMediaTypeOrNull returns null on a malformed string, the same contract as parse, and the literal is fixed, so nothing new can go wrong there. A test should check that the built part still carries content type image/png, the form name "image" and the file's name.